The knight glory palace H5 fragment no longer compiles against the reworked SonicWebView client and the renamed log tag on ActiveDialogActivity. It needs to build again while keeping the same page-loading and error-reporting behaviour. Until then the app cannot build.

The fragment passes an anonymous object to setSonicClient. It builds it by calling the constructor of SonicWebView.SonicClient, as if SonicClient were a class. SonicClient is now an interface, and every callback has a default body. So the object expression must name the supertype without parentheses, and Kotlin rejects the constructor call. This fragment overrides onPageStarted, and on an SSL error it reports through WarningReportService.reportWebViewError using ActiveDialogActivity.TAG. That constant is now LOG_TAG. I keep the url, the -1 code, the message and view?.url exactly as they are and only swap the tag reference.

AnchorPactFragment and KnightPrivilegeH5Fragment need the same two fixes. I could instead add an abstract adapter class to SonicWebView and leave every caller alone. But the interface with default methods already covers that, so I won't add one. The overridden signatures should still match the interface methods. I'll check that by compiling the fragment. A quick manual check that the loading and error views still toggle would confirm behaviour is unchanged.